Across the accounting code, call sites cast the results of BL lookups (findByCode, findFirstTO, newVoInstance and similar) and of ArrayUtils.addAll to the type they already are. Typical examples are (Stat) statBL.findByCode(kod) and (Comparator[]) ArrayUtils.addAll(...). These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the real type information the APIs now provide. I want these redundant casts gone wherever the called API already returns the right type, with no change in behaviour, so the code reads cleanly and type mismatches surface at compile time.

In this helper the grouping setup builds the second-pass comparator arrays by joining pDodavatel with a single-element array. It does this for A1 and B1 with kodPlneniComparator appended, and for A4 and B2 with cleneniComparator prepended. Each result is cast to Comparator[]. getStat casts the result of StatBLImpl.findByCode to Stat and then refreshes it. The ArrayUtils.addAll in use is probably the generic overload that returns T[], so when both arguments are Comparator[] the result is already Comparator[]. The cast adds nothing.

findByCode on StatBLImpl seems to return Stat directly, since the same kind of cleanup is going on at other call sites: PriznaniDphBLImpl, PriznaniDanPoHelper, TypOrganizaceBLImpl, PeppolImporter, IsDocHelper and others. I could instead annotate with @SuppressWarnings or leave the casts and live with the warnings. But the typed return values are the point, and dropping the casts lets the compiler check that the declared variable types really match.

I leave the (StatBLImpl) cast on bl.getVoBL(20004) alone. getVoBL is keyed by a numeric id and probably still returns a general BL type, so that downcast is needed. The raw Comparator arrays also stay as they are, because making them generic is a separate concern. The grouping order, including cleneniComparator leading both A4 and B2 rules, and the refresh after lookup must stay the same.

Other files with the same pattern need the same treatment, and a project-wide search for casts on findByCode, findFirstTO and newVoInstance results is worth doing. No new test is strictly needed, since behaviour is unchanged and the compiler is the main check. Existing tests of KonVykDph grouping and of getStat for a known code such as "CZ" should still pass with identical output.